The mall screen tests stop at adding one drug to the cart from a search list. Three things the pharmacy flow promises have no coverage. Pressing the keyboard's search key on the drug search screen should suggest drugs that match the keyword. A cart of two drugs should settle into an order, and the pay screen should open with the cart's total. The settled order should then appear under 待付款 with its state, number, drugs and sum. Without these tests, breaks in search, settlement or order listing go unnoticed.

Today `searchListsTheDrugAndAddsItToTheCart` builds `DrugSearchListActivity` with the keyword 布洛芬, waits for one item with id 801, calls `addToCart(0)`, and checks for the toast 加入购物车成功. The search screen before that list is never driven. Nothing goes past the cart either: no checkout, no order confirmation, no pay screen, no order list. Job 56 says the keyboard's search key lists drugs, and jobs 57 and 58 want settlement and the pending-payment list covered.

For job 56 I extend the existing test instead of writing a new one. I build `DrugSearchActivity`, set 示例药业 into `keywordInput`, and fire `onEditorAction` with the input's own IME action (`getImeOptions() & EditorInfo.IME_MASK_ACTION`). That way the test goes through the same path the real search key uses and doesn't rely on an internal method. I then wait for `suggestions` to hold two entries and check that the second is 氨氯地平片. Both fields need to be reachable from the test. That probably means package-private access, which I still have to check in the activity.

Jobs 57 and 58 both need a settled order, so I put the setup in a helper. It goes through the search list three times (布洛芬, 布洛芬, 氨氯地平片) and adds each drug. Before each add I call `ShadowToast.reset()`. Otherwise the second wait would pass on the toast left over from the first add. Next I open `ShoppingCenterActivity` and wait for `tv_check_out` to read 去结算(3). The count is three because two units of one drug and one of the other are in the cart. I click it, then build `ConfirmOrderActivity` from the intent the cart launched, click `tv_confirm`, and return the next launched intent.

To catch the launched intents I use `ShadowApplication` from `RuntimeEnvironment.getApplication()`. I wait on `peekNextStartedActivity()` before taking it with `getNextStartedActivity()`, because each launch happens after async network work, the same as the other waits in this file. Building the next screen from the real intent passes its extras along as the app does, with no need to rebuild them through `args(...)`. The views are found by `R.id`, so `com.lorleren.pat.R` must be imported.

Job 57 checks that the final intent goes to `DrugPayActivity` and that `arg0` is 58.10, the cart's sum. Job 58 reads the order number from `arg1` of that intent. It then opens `ZensaRelListActivity`, clicks `rl_pay`, and waits until `orders` has exactly one entry with status "0". It checks that the order number matches, that `getStrTotalPayable()` is 58.10, and that the first order group has two drug entries. The two entries are the two distinct drugs, not three units. `orders` also has to be reachable from the test.

Tests can leave state behind for each other: cart contents, started-activity queues and toasts. The file already has `@Before`/`@After` hooks that probably reset the fake backend, and I need to confirm they clear the cart and orders between tests. If they don't, job 58 would see more than one order, and the 去结算(3) wait in the shared helper would never match.